In VerificadorDeNombre, `isValidaLaSintaxis` and `getTextoADesplegarAdaptado` each put their result into a local variable that is used once and then returned. This adds noise to otherwise trivial methods. The code should be tidied without changing behaviour, matching the same clean-up being done elsewhere in the codebase.

`isValidaLaSintaxis` negates the result of `existeElNombreQueSeEstaEditandoONoEsPermitido(cadena)` and stores it in `resp` before returning it. The `pizarra` parameter is ignored. `getTextoADesplegarAdaptado` copies `cad` into `fragmento` and returns it unchanged. Neither temporary adds any meaning. They only make these pass-through methods look as if they do more than they do. The same single-use-local pattern is being collapsed in other classes at the same time, such as the option array in GRol, the editor construction in MarcoDeTrabajoER and the node creation in FabricaDeEntidad, so I am following that style here.

I will return the expressions directly. I am leaving the method signatures and `notificarAlContexto` alone. I am also not touching `getTextoRecuperadoAdaptado`, which still needs a look for the same pattern. Behaviour must stay identical: a null `cad` is still returned as null, and the negation still happens exactly once. Existing tests, if any, should still pass. A quick check is that an existing or disallowed name gives false and any string comes back unchanged from the display adapter.